The React Native bridge methods for door access have misleading parameter names. `requestCode` calls its argument an access ID, and `responseCode` calls its arguments a token and a card ID. In practice the JS side passes a username and, for `responseCode`, the code the user received. The preferences call also uses a bare number for its mode. Readers should be able to tell what each value is without guessing.

Today `requestCode` takes one string, named `accessId`, and forwards it unchanged to `DoorController.requestCards`. `responseCode` takes `token` and `cardId` and forwards them with the application context to `DoorController.requestCardAccess`. Both resolve the promise from the listener's flag. Those names suggest an identifier and a card, but the values are really a username and the code the user enters. The names lead to confusion in callers and in anyone reading the listener logic. I'll rename them to `username` and `code`. React Native bridges arguments by position, so JS callers and the `DoorController` calls behave exactly as before. In `setFCMToken` the `getSharedPreferences` call passes `0` with a comment explaining that it is `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` makes the comment unnecessary. I still need to check that `Context` is imported in this file.

The same cleanup applies nearby. In `LockEventData` the reflected method local `serialByte` becomes `serial`, because it returns a String. In `LockEventWrapper` the `-2147483648` literal becomes `Integer.MIN_VALUE`. Neither changes behaviour. No logic, ordering, or `StringLookup` index changes, so a test only needs to confirm that each bridge method passes its arguments through in the same order and resolves with the listener's boolean. It should also confirm that the FCM token is still written only when the stored value is null or different.